The player does not tell the operator's backend that a stream is playing. The backend cannot count a user's concurrent streams, so a user can start more streams than the operator allows. The subscriber watermark also takes the first overlay in the fingerprint result, whatever channel is on screen, and it stays up past its duration. The player should report when a stream starts and when it ends, and stop playback with the operator's MAX_STREAMS message when a stream is refused. It should show the watermark of the channel that plays, for its duration only, and a blocked subscriber should still be logged out of the player.

Today `fingerprintOverlays()` in `PlayerViewModel` maps each `FingerprintResult` on its own. For `ShowOverlay` it takes `result.overlays.firstOrNull()`, so the overlay does not depend on the asset that is playing, and nothing ever hides it after its `durationMilli`. A `LogOutUser` result calls `logOutUseCase.logout()`, emits on `closeEvents` and maps to null. As far as these lines go, the player has nothing like a heartbeat: `MediaUrl` carries stats fields but no heartbeat URL or token. That means the backend has no way to know which streams are live and cannot enforce a concurrent-stream limit.

For the heartbeat, `MediaUrl` gets `heartbeatUrl` and `heartbeatToken`: the URL the player calls while the stream plays and the token of its first call. The player then probably sends START when playback begins and END when the player closes. A refusal should stop playback and put the backend's message in an `AlertDialog`. I still need to look at where the play response is parsed and where the player lifecycle lives, so the calls sit in the right place.

For the watermark, `currentAsset` becomes a property backed by a `MutableStateFlow`, so the fingerprint result can be combined with the asset that plays. The channel id is `channelId` when the asset is a `ShortAssetWithChannel`, and otherwise the asset's own id. I pick the overlay whose `channelId` matches that id. Because it is a combine, a channel switch re-evaluates the last result rather than waiting for the next one. `ShowDefaultOverlay` still shows its overlay whatever the channel.

The timing goes in a `transformLatest` that emits the overlay, waits `durationMilli` and then emits null. A duration of 0 means the overlay stays until the next result, which is why the wait only runs when `durationMilli > 0`. `transformLatest` cancels the pending hide when a newer overlay arrives, so an old timer cannot clear a fresh watermark. I could keep using `map` with the logout inside it, but the combine would then re-run it on every asset change. So the logout moves into an `onEach` before the combine, and it fires once per `LogOutUser` result.

There are edge cases. With no current asset, the channel id is null, so no `ShowOverlay` entry should match unless an overlay itself carries a null channel id; I should check whether that can happen. When the player is destroyed, END has to be sent even when playback never reached the playing state. I also need to check the `onCreated` timer handling still restarts and stops the fingerprint timer with the process.

Three tests in `PlayerTest` should pin this down against `BackendServer`. In the first, a live programme plays and `streamsPlaying("an.peeters")` reaches 1. The `fingerprint_overlay` view then shows with the text "SUB-1001", and after pause, stop and destroy the count returns to 0. In the second, two streams are started through the session and play endpoints plus heartbeat START for an iPad serial. Opening vod-4 must then show an `AlertDialog` with exactly "Je kijkt al op het maximum aantal toestellen tegelijk (MAX_STREAMS)". A few seconds later ExoPlayer must not be playing and the count must still be 2. In the third, `blockSubscriber("SUB-1001")` makes the player finish, and the `sso_token` in "user_preferences" must be cleared.